The walkthrough tooltip bubble is built from references with unclear names for its column alignment, corner shape and container colour. Nobody reading it can tell how the bubble is laid out or coloured. I want these values written as the standard Compose values they stand for, with the tooltip looking exactly as it does now.

In tooltipContent, the Column takes its horizontalAlignment from b1.a_2.n. The Surface shape comes from e0.h_2.a(16) and its colour from h1.s_2.d. None of these names tell me what they are. Other files in the project already replace h1.s_2.d with Color.White, so I do the same here for consistency. The alignment is Alignment.CenterHorizontally, which centres the bubble over the arrow image that the nearby comment says is stacked below it, and the shape is RoundedCornerShape(16). I add imports for Alignment, RoundedCornerShape and Color, and I leave the Column and Surface structure alone.

One edge case is the integer passed to RoundedCornerShape. The Int overload means a percentage, not 16.dp. I need to check that this matches the corners the bubble has today. If it doesn't, I should pass 16.dp instead. The comment mentioning e0.h_2.a is also stale and should be reworded. A preview or screenshot test should pin down the centred layout, the white fill and the corner radius.